The membership stop poll dialog's submit action no longer matches the dialog's view binding. The binding for membership_settings_stop_poll_dialog now exposes the reason radio group, the "other" radio button and the free-text input under new field names. The survey submit code still refers to the old names, so it does not compile against the binding. It needs to read the selected reason and the typed "other" text from the current binding fields, with the same behaviour as before.

SurveySubmitAction gets the checked radio button id from pollDialogBinding.radioGroup. It compares that id against each option's id to choose a reason string such as "preference". Only when no other option matches does it read the id of pollDialogBinding.etcView. The free text comes from pollDialogBinding.etcEditText. PollDialogBinding now declares reasonGroup, otherRadio and reasonInput, bound from R.id.reason_group, R.id.other_radio and R.id.reason_input, so the three old field references have nothing to point to. A compatibility alias inside the binding would be an option, but the binding is a plain view binding and the fields are public and final. Renaming the reads at the use sites is simpler and keeps the binding the single source of names. The option fields such as preferenceView keep their names, so the other comparisons probably need no change.

The null handling stays as it is. A -1 checked id still matches nothing, so reason stays empty. etcId still stays null unless the other view exists, and it is still compared last. A null anywhere along binding, input or text still leaves etcText empty rather than null. Other callers of the old field names probably need the same renames and still need a look. A test should check three things: a checked otherRadio combined with text typed into reasonInput gives that text, a checked preference option gives "preference", and submitting with nothing checked gives an empty reason.